In the blocked users list, a row for someone who is no longer blocked shows "unblocked" in plain yellow. On the light day theme that yellow barely stands out from the background, so the status is hard to read. It should stay yellowish but be legible in both day and night themes.

In UserBlockView, when userBlock.created is null the info line becomes a SpannableString of blocked_users_unblocked. A ForegroundColorSpan over the whole string colours it with R.color.yellow. That yellow is probably tuned for the dark theme, and on a light background its luminance sits too close to the background's. I don't want to drop the colour, because the yellow is what marks an inactive block. Instead I point the span at a text-specific colour resource, yellow_text, that resolves to a dark amber by day and, probably, keeps the bright yellow at night. I leave R.color.yellow alone, since other places may rely on it. The new resource still needs day and night definitions, and I reword the comment to say why the shade differs.

In the test, assertReadable reads getCurrentTextColor, and that misses colour coming from a span. I overload it to take an explicit colour. Then I check Bob's "unblocked" row using the ForegroundColorSpan at its start, and I require a luminance gap over 0.5 against the nearest ColorDrawable background behind it.